In the agenda's session list, a pre-event networking row is tappable but never shows the session's networking text, so attendees see an empty prompt. The row should read that text, and tapping it should still open the attendees to meet.

Today the adapter's bind for SESSION_PREEVENT_NETWORKING only sets a click listener on the item view. initHolderSessionPrenetworkingListDetail takes just the item and calls mHandler.onPreEventClicked with its session. Nothing ever writes into the holder's views, so the message view in the pre-event layout stays blank or holds whatever was left there from a recycled row.

I want the helper to follow the pattern of the other detail initializers, such as initHolderAppointmentListDetail, and take the item plus a cast ViewHolderPreeventNetworkingSessionListDetail. It sets tvMsg from session.getNetworkingText() and attaches the click listener. I capture the session once so the listener refers to the session that was bound. Setting the text on every bind also takes care of recycling. If getNetworkingText can return null, setText would just clear the view, so that needs no check. The test should add a pre-event session with networking text, bind the first networking row, check that the text appears, and confirm that a tap starts AttendeeListActivity.